The share SDK's internal helpers are scattered. Logging sits under the event package. Writing the token text to the clipboard goes through MetricParser in a utils package, a class whose name says nothing about clipboards. Logging and clipboard work should live in clearly named places so callers find them and the stray packages can go.

TokenDialogPresenter imports ShareLogger from impl.event. When the user copies the token, it calls the static MetricParser.setClipboardText(context, "", string). It then stores the same string under "user_copy_content" in SharedPrefsCache and opens the channel app. ShareLogger now exists under impl.util and keeps the level-gated logging plus the dialog show/click events, so I point the import there. The clipboard write goes to ClipboardHelper in impl.action. I call it through an instance, new ClipboardHelper().setClipboardText(context, "", string), with the same arguments in the same order, so the behaviour should not change. I still need to confirm that ClipboardHelper exposes setClipboardText as an instance method with that signature.

Everything around the clipboard write stays as it is: the prefs key, the openChannelApp call, and the MethodCollector early-return path. The other dialogs that import ShareLogger also need the new package. Any remaining MetricParser or impl.event.ShareLogger references across the project still need a search before those classes go. A test should check that confirming the token dialog puts the token string on the clipboard and stores it under "user_copy_content".